The music photo screen crashes when the server returns an empty data array, either for the list of album paths or for the files of a path. It also crashes if the album selector is tapped before any paths have loaded. The screen should stay up in these cases. It should show nothing selected and no files, not fail with an index error.

Right now the path request's success case fills titleList and titleIds from the response. It then calls mTv_music_album_select.setText(titleList.get(typeNum)) and chains photoList(). If data is empty, titleList stays empty and get(typeNum) throws IndexOutOfBoundsException. The photo request's success case does adapterList.addAll(bean.getData().get(0).getFiles()), which throws the same way on an empty array. The click listener on mTv_music_album_select builds a TypeSelectorDialog from titleList no matter what. With no paths, a dialog over an empty list can probably fail on selection, or at least makes no sense.

The fix is to guard each spot on emptiness instead of adding try/catch. In the path callback, I only set the label and call photoList() when titleList is non-empty. Without ids, the chained request has nothing valid to send. In the photo callback, I skip the addAll when data is empty, so the adapter list just stays empty. The click listener returns early when titleList is empty. I leave the non-200001 branches as they are. I am assuming typeNum is 0 on first load; a non-zero typeNum with a shorter list would still be out of range, and that needs a look. Tests should feed empty data arrays to both callbacks and check for no crash, no photoList() call and an untouched adapter list. They should also tap the selector with no paths and check that no dialog opens.